In waterworld villages, dirt paths that end up sitting directly over water are supposed to get an oak plank block underneath them, but this never happens, so the paths are left unsupported over the sea. Every path over a water source block should get its plank.

For each column, the chunk-load handler takes the `WORLD_SURFACE` height, subtracts one, and checks whether that block is `DIRT_PATH` with a fluid source below it. Chunk-level `getHeight` already gives the y of the topmost non-air block, not the first free space above it. So the extra minus one lands on the block under the top. That block is the water itself, or whatever lies under the path, and the path check essentially never matches. The same off-by-one has crept into several other call sites. `SurfaceRepair` and `HotSpringFeature` subtract one too many. `NatureFeatures` has the opposite problem: it needs the first free block above the surface, so it either adds one or uses level-level `getHeight`.

Here I use the chunk height directly as the path's y. I keep the rest of the logic unchanged: the `WaterworldChunkGenerator` guard, and placing planks via `setBlockState` with `false`. One edge case is a non-air block such as a plant or snow layer sitting on the path. `WORLD_SURFACE` would report that block instead, and the column is skipped. That is acceptable. A test should load a waterworld chunk with a dirt path directly above a water source and check that oak planks replace the water. It should also check that a path on solid ground stays as it is.